The Java sticker code uses Kotlin's internal runtime helper `Intrinsics` for plain string comparisons. That ties these classes to a Kotlin-internal class they do not need, and it reads oddly. The comparisons should use ordinary Java idioms, with the same behaviour for Persian and non-Persian locales.

In this class, `StickerEditor` picks the Vazir typeface and a font size of `w / 17` when `Intrinsics.areEqual(Locale.getDefault().getLanguage(), "fa")` holds. Otherwise it uses `w / 18`. That call is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. I'll replace it with `"fa".equals(...)`. Putting the literal first keeps the null tolerance that `areEqual` had. If `getLanguage()` ever returned null, it yields false instead of throwing. Calling `Objects.equals` would also work, but the literal-first form is simpler and the same everywhere. Once the call is gone, I drop the import.

The same check appears in `StickerViewHolder` and `StickerAdapter`. The view holder's comment requires it to match `onBindViewHolder`, so the two must change together. That way the name text and font stay in step. `VolleySingleton` also drops its `Intrinsics` null check and import. A test should confirm that under an "fa" default locale a 540-wide bitmap still gives size 31 with Vazir, and size 30 otherwise.